The reading-plan model classes carry version-numbered names, ReadingPlan2 and ReadingPlanDay2. These suffixes say nothing about what the classes are and make the code harder to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

CurrentPlan is a display snapshot that holds a reference to the underlying plan object. It types both its plan field and its constructor parameter as ReadingPlan2 and imports that class from the unnamed package. Since the model class is being renamed to ReadingPlanRecord (and ReadingPlanDay2 to ReadingPlanDayRecord), this file has to follow. Otherwise it stops compiling. The change here is purely mechanical: the import, the field type and the constructor signature. The other fields and the constructor's assignments are not touched.

I'm doing a plain rename and not adding a type alias or a deprecated subclass under the old name. Keeping two names would leave the confusion in place. Every caller needs updating together: the details and status view models, MyPlansAdapter, ReadingPlanReminder, TemplateDay, and probably others that construct CurrentPlan. There's no behaviour to test beyond the build compiling. Any existing tests that build a CurrentPlan should still pass once their imports are updated.